The friends tests check that mine → 粉丝 lists a user's followers, but nothing checks that mine → 关注 lists the users someone follows. A broken following page would go unnoticed, so a test should confirm it shows the followed user.

The test fansListsTheFollower opens quin's home, taps ll_mine and then mine_fans, and waits until oli appears. The stub data has oli following quin and quin not following oli back, which is why mutual friends leave quin out. That same relationship can check the following page from the other side: from oli's home, ll_mine then mine_follow should show quin. I add this to the existing test instead of writing a separate one because it uses the same fixture and the same one-way follow. The test's new name says it covers both pages, and the class javadoc now mentions 关注.

The new check relies on the stub server returning quin in oli's following list. I should confirm that the fixture really has that relation. The test does not check that quin's own following page is empty, so it only proves that the followed user shows up. open and waitFor are reused as they are.